The main activity's public fields carry names that say nothing about their contents. Examples are locxxx and locyyy for the device position, dataxx and datayy for the picked map point, cmoney and the amoney_ sounds, mmm and its companion maps, and bigfile and cutfile. Every fragment that reads these fields inherits the confusion, and in the merchant detail screen it is hard to tell which value is latitude. The fields should have descriptive names across the app, with no change in behaviour. The intent extra keys that the shop activity reads stay as they are.

The merchant detail fragment reads the host activity's position through parent.locxxx and parent.locyyy. It uses them in three places. It passes them as the "locxxx"/"locyyy" intent extras when launching the shop. setMyDistance checks them for zero and builds a LatLng centre from them. doCallAddr builds the "start" string for openUrl from them. goonLookAdv calls parent.cmoney.pause(). In the activity, locxxx is filled from getLatitude() and locyyy from getLongitude(), so the names are simply latitude and longitude, and cmoney is one of three MediaPlayers created by initAudio.

I'm renaming the activity's fields to latitude, longitude, pickedLatitude, pickedLongitude, coinsSound, moneySuccessSound, moneyFailureSound, markers, markerAreaCodes, markerAddresses, cameraFile, cropFile and cropFileName. That breaks every fragment that touches them, so this file has to follow along. The same goes for the user trade, app index, merchant registration and ad-add fragments, and for the shop activity's own fields. I am deliberately keeping the intent extra keys "locxxx" and "locyyy" unchanged. The shop activity still reads them under those keys, and renaming keys would be a separate, riskier change to the contract between the two activities. The argument order must stay exact: latitude goes first into LatLng and into the start string, matching the current locxxx-first order.

Behaviour should be identical, including the zero check that shows "未知" for an unknown location. Any remaining reference to the old names elsewhere probably fails to compile, so a full build is the main check. A test can also confirm that the shop launch still carries latitude in the "locxxx" extra and longitude in the "locyyy" extra, and that the navigation start string still puts latitude first.